In the common item list, cards in the first two rows sometimes show a grey tint after scrolling, although only rows from the third one on should be grey. Rows 0 and 1 should always keep the card's normal tint, however the views are reused.

In CommonItemAdapter's bind code, the position decides which indicator shows. Row 0 shows only firstIndicator, row 1 shows only secondIndicator, and from row 2 on both are hidden and the card gets a grey tint. The tint is only ever set in that last branch. RecyclerView reuses view holders, so a holder that was tinted grey for a later row and is then bound at position 0 or 1 keeps the grey. Nothing puts the tint back.

I'll store the card's backgroundTintList in CommonItemViewHolder when the holder is built, because at that point it still has its layout value. Then every bind sets the tint back to that stored value before the `when` on position, and the grey branch simply overrides it. Resetting up front means I don't have to add an else-style restore to each branch, and it keeps whatever tint the layout defines instead of a hardcoded colour. The stored value may be null, which is fine to assign back. The comment above the `when` needs updating to match. A test should bind a holder at row 2 and then rebind it at row 0, and check that the card's tint equals the original one.